When a booking is made in the order form, the customer chosen in the picker never reaches the booking. The chosen project is shown by name but its code is never recorded on the order. Both choices should stay on the new booking so saving can move on to the next missing field.

In onActivityResult, the REQUEST_CODE_CUSTOMER branch reads the Customer from the returned extras under the key "item". The customer chooser probably hands its pick back under "customer", so cm comes back null. The customer code and name are then never set, and saving still complains that no customer is chosen. For the product result, each Product in the returned list sets the category id on the order and the name on order_form_tv_product_name, but not the product code. The booking shows a project it doesn't really hold. I'll read "customer" and also call order.setProductCode(p.getCode()) in that loop. The loop runs over every product, so with several picks the last one wins, as the existing comment says.

The test should choose the first customer from ChooseCustomerAc and check that the customer name view reads 张晓丽. It then hands back a project with a code and name, assuming a ProductOrderSelectorActivity result carrying "selProducts" and type 102. It checks the name view and that saving now stops at 请选择项目时长.